The trace screens that show the group view and its settings top bar call their composables through classes that no longer resolve, so the screens cannot build. The calls need one reachable home with the same parameters and order, so the toolbar renderer's packed change-flag arithmetic keeps working. The picker dialog, label row and type-option card used by the trace screens need the same home. Until the real UI exists, reaching any of these should fail loudly and clearly rather than draw nothing.

Right now ToolbarContentRenderer calls GroupViewKt.GroupViewContent and TraceTagPanelKt calls GroupTopBarKt.TopBarWithSettings, and both import those classes. Those references probably no longer resolve, which breaks both callers. The comment in ToolbarContentRenderer warns that the call packs arguments into change-flag words by slot position, with onAddClick and onTraceDataLoaded in the second word. Reordering either argument list would mean redoing those shifts, so whatever I add has to keep the exact parameter order, including the Composer and the two trailing int words.

I'll put static methods in AppUtils, which already acts as the shared static helper bucket (showToast just forwards to ToastManager). Each caller then only changes its qualifier and drops one import. Rebuilding the old GroupViewKt and GroupTopBarKt packages would be heavier, and it would spread more classes over what is, for now, a set of declarations. The signatures mirror the calls: TopBarWithSettings takes the GroupViewModel, three K5.a_2 callbacks, the composer and the changed int (the caller passes 3078). GroupViewContent carries the six K5.c_2 preference callbacks, onAdd, the K5.e_2 loaded callback, the show-top-bar flag, its int value and an extra Object. TypeOptionCard, LabelRow and ListPickerDialog go in alongside, since the ui4 trace screens probably call them. Each body throws UnsupportedOperationException("gap"), so a screen that reaches one fails at once rather than rendering blank.

ClickAction also changes. The locals holding emptyState are now typed d6.X_2, and the check in case 12 goes through EditRecordScreen.isChecked. Both still need a look to confirm the types line up. A test should pin down that each caller compiles against the new signatures with its argument order unchanged. It should also check that calling any of these methods throws UnsupportedOperationException with the message "gap".